Tests running on the shared test media environment can see songs that an earlier test left behind in the download folder and the stream cache folder. A test that checks whether a song was cached or saved can then pass or fail for the wrong reason. Each test should start with both folders empty.

The setup in MediaEnv mounts a fresh fake sdcard, but DownloadHelper.DOWNLOAD_DIRECTORY and StreamPlayer.CACHE_PATH2 are fixed when those classes load. That probably happens under an earlier test's card, so the paths point at folders that persist across tests. Today the setup only calls mkdirs on the download directory and on the parent of the cache path. Leftover files stay. The online stream test now asserts that the saved mp3 does not exist before save-while-listening is turned on, and it compares the cache file byte for byte, so stale songs would break it. I'll loop over both folders, create each one, and delete every file it lists. Creating CACHE_PATH2 itself means the resume test no longer needs its own mkdirs.

I only delete the top-level entries, which is probably enough if no subdirectories are kept there. listFiles runs after mkdirs, so it should not return null.